The OTP send-code click handler calls HudUtils.show to prepare its progress HUD. Sibling login listeners use another helper, ProgressHudSetup.apply, for the same setup. The HUD configuration should go through one consistent helper in all of these listeners, so that it is kept in one place and behaves the same everywhere.

In SendCodeClickListener the code builds a KProgressHUD and sets a spin-indeterminate style and an animation speed of 2. It then passes the HUD to HudUtils.show with false and 0.5F before it queues the GenerateRandomCode JsonObjectRequest. ResendCodeClickListener does the same through HudUtils. UserLoginCodeClickListener and CodeVerifyClickListener use ProgressHudSetup.apply with the same arguments. That leaves two helpers doing one job, and the imports pull in scattered packages. The project already leans on app.ui.FormatUtils for shared UI helpers. MenuLogin imports it, and ConnectScreen is moving its view helper there too. So I route HUD setup through FormatUtils.configureProgressHud with the same false and 0.5F arguments rather than keep HudUtils.

I still need to check that configureProgressHud matches HudUtils.show. Whether the HUD gets shown, its cancellable flag and its dim amount all matter, because OtpLoginListener and LoginErrorCallback2 later dismiss that same instance. Imports in this file need adjusting. A test should confirm the HUD appears while the code request is in flight and is dismissed on both the success and error callbacks.